In the upcoming schedule list, rows can show action slots, icons, values and rows that do not belong to that step. This happens after scrolling, because recycled views keep their old state. A step with a lower noise action also miscounts its slots, so the lower row may not appear when it should. Each row should show exactly its own actions.

In onBindViewHolder, I fill action slots through the linearLayouts, actionImages and actionValues arrays, incrementing displayedActions per action. Visibility is only ever switched on for the slots in use; nothing resets it. Since RecyclerView reuses holders, a holder that earlier showed five actions keeps those layouts visible, or keeps an image hidden and a value shown, when bound to a step with fewer actions. The same goes for linearLayoutUpperPart and linearLayoutLowerPart. The fix is to put every slot back to a baseline at the top of bind: layout gone, image visible, value gone, both rows gone. Then the action branches enable only what they need. This is simpler than adding else branches to each condition.

Separately, the lower-noise branch sets its slot but never increments displayedActions. So the "more than three" check that reveals the lower row undercounts. I'll add the increment. A test should bind a holder with many actions, rebind it with few, and check that no leftover slots are visible. It should also check that four actions including lower noise show the lower row.